MatchesFragment still pulls GamesFragment, OpinionFragment and the weekly leaderboard screen from the old os.real11 locations. Those screens now live under the new com.app.sports.real11.ui.screens package. The fragment should use the relocated screens so it compiles against them, and its leaderboard entry point should open the new leaderboard screen.

MatchesFragment imports GamesFragment from os.real11.ui.dashboard.games.fragment and OpinionFragment from os.real11.ui.dashboard.home.fragment. Its click handler starts WeeklyLeaderBoardNewActivity via an explicit Intent. Those screens are being moved into com.app.sports.real11.ui.screens (dashboard.games, dashboard.opinion, leaderboard), and the weekly leaderboard becomes LeaderboardActivity. The old references would no longer resolve, so the fragment needs to point at the new classes. I only change the imports and the Intent target and leave the fragment's logic alone. I could add a type alias or keep a forwarding class at the old path, but that just postpones cleanup and leaves two names for one screen.

Other imports such as HomeFragment, Data, Global and BaseFragment stay in os.real11 for now. The new LeaderboardActivity probably has to be declared in the manifest, and if it reads Intent extras it may need them, so that needs a look. A test or manual check should confirm the fragment compiles, the games and opinion tabs still load, and tapping the leaderboard entry opens LeaderboardActivity.